The Robolectric tests copy the same setup code in several places. The driver login that LoginActivity stores in shared preferences is written out by hand in the bookings helpers, the chat helper and the session helper. The copies have already drifted: the chat one leaves out the branch name. The steps that open the Incoming tab, tap a booking row and start the screen it launches are also repeated in the incoming-request, ASAP-offer and broadcast-offer tests. I want each of these done in one place, so that a change to the login or the tab flow is made once.

Today the bookings helper's signIn sets the media-info provider and then writes id, driverapikey, branchname and domainselected into "MyPrefs". It also sets driver_api_key_new through Utility and points LIVE_UK_URL at the UK branch before clearing DEV_MODE_STATUS. Chat.signIn does nearly the same but without branchname. Session.store does the same and also stores the first name, last name and email. Each copy has to track how LoginActivity.loginCall stores a login, and they already disagree.

I'll move the common login write into Backend, since every test package already uses it, as storeLogin(id, apiKey). It writes the shared keys, including branchname, and sets LIVE_UK_URL. Bookings and Chat call it with "5" and KEY. Session calls it and then writes its three extra profile keys in a second commit, so those tests keep what they need. Chat now also gets branchname, which brings it in line with the other two. I probably need to check that nothing in chat depended on that key being absent. Backend needs new imports for Context, RuntimeEnvironment and Utility.

The open-the-tab flow goes into Bookings as a generic openIncoming(shown, screen). It sets BookingActivity.status to "0", builds the activity, waits for the row text, clicks line_incoming_Booking, and builds whatever screen class the caller passes from the next started intent. Making it generic lets IncomingRequestTest, AsapOfferTest and BroadcastOfferTest each pass their own activity type, and then I can drop their now-unused imports. The existing tests should pass unchanged. That is what confirms the helpers behave the same as the copies they replace.